The TV screens hard-code the same colour values in many places. The muted grey used for empty-state and error text, the near-black used for labels on focused cyan pills, and the dark navy used as the card background are all written out as literal hex. These should use the shared theme palette instead, so the look stays consistent and can be changed in one place.

In the Cloud Collections screen, the "Nothing here right now." message is coloured with a literal Color(0xFF94A3B8). CatalogPill switches its label to Color(0xFF05080F) when it is focused, so the text stays readable on cyan. CollectionCard paints its background with Color(0xFF0B1220). The same grey and near-black literals turn up in the AI, grid, family, food & travel, reality and sports screens, and several of those already import bgBlack or surfaceNavy from the theme package. I'll replace the literals with the lowercase theme values bgBlack, surfaceNavy and textSecondary. This file still imports the capitalised BgBlack and Cyan, and another file imports SurfaceNavy. I don't know how those differ from the lowercase names, so I'll leave their existing uses alone and only swap out the raw hex.

The theme values probably carry the same hex as the literals they replace, but I need to confirm that so nothing shifts visually. The border's Color(0x22FFFFFF) and Color.White have no token I know of, so they stay as they are. The new imports sit after the kotlinx import, which compiles fine even if it is untidy. The other screens get the same textSecondary and bgBlack replacement. There is no behaviour to test beyond a build and a visual check that the empty states, focused pills and cards look the same as before.